Strings across the app are fetched through `ResourceUtils.getString3`, a helper whose name says nothing about what it does or how it differs from a plain lookup. The wanted outcome is that every caller uses the ordinary `ResourceUtils.getString` accessor. The same tip dialogs, labels and titles should still appear with the same text. The point is a clearer, consistent API that new code can use without guessing.

In the meet info adapter, two places fetch text with `getString3`. One is the first-time message-silent tip: it shows when `SP_FIRST_MEETMSG_SILENT_KEY` reads true, with true as the default, and the flag is cleared before the dialog opens. The other is the first-pin tip, guarded by `SP_FIRST_MEETTOPSET_SILENT_KEY`. Both pass a title and content string to `showTipDialog` along with a drawable. The `3` suffix is unclear, and the same call appears in many other classes: field initializers, adapters, controllers and tasks. Fixing this file alone would leave the codebase inconsistent, so every call site moves to `getString` together. After that, `getString3` can probably be retired.

Before the switch I need to confirm that `getString` resolves strings the same way `getString3` does. It must also work with no activity context, because NetHelpActivity and ContactsGroupAddpersonActivity call it from field initializers that run before onCreate. Concatenated HTML pieces such as `needNetText` must not change either. A test should check that both tip dialogs show the same localized title and content only the first time, and that the SpCache guards behave as before.